The menu view code is hard to follow because its names say the wrong things. The array that holds four bounds per item is called a width, the array of option counts is called min widths, the soft-key ids sit in something called item values, and the title measurements are named as heights when they are widths. Sprite sizes are read through anchor accessors, and the engine's soft-key calls are named after screens and status. I want every name to say what the value is, so the code reads correctly, and behaviour must not change at all.

Right now MenuView stores four ints per item (x, y, width, height) in an array called itemWidth, and the option count of each choice in itemMinWidths. The left and right soft-key ids live in itemValues. The sprites are itemHandlers, subItems and handler, and hasHandler marks an animated title. The fields that GameScene.layoutScreen reads are titleHeight, minHeight and bottomPad, but the layout code fills them with the widest title line, the items' width plus margins, and the widest item. The comments already describe what these values really are, so the names are plainly wrong. Anyone who reads them as written will misread the box sizing formula.

I'm renaming these to match their use: itemBounds, optionCounts, softKeys, itemSprites, optionSprites, titleSprite and hasTitleSprite. The measurements become titleWidth, minWidth and widestItem. titleGap, titleSize and fixedWidth already say what they hold, so they keep their names. I'm also fixing the comments that repeat the old names: the class comment, the field comments, the measureItem comment and the reset comment. The layoutScreen formula in the comment then reads in widths throughout.

The sprite calls need the same care. Layout and paint take a sprite's size from getAnchorX and getAnchorY, and drawSprite offsets the draw position by getWidth and getHeight, which is really the frame origin. So the SpriteAnimation accessors are probably misnamed as well. I want sizes to come from getWidth and getHeight and the draw offset from getOriginX and getOriginY. That only keeps behaviour if SpriteAnimation's methods are renamed to match, with the old getAnchorX/Y bodies behind getWidth/Height and the old getWidth/Height bodies behind getOriginX/Y. I still need to check that class, and every other caller of those methods, before trusting this.

The Engine calls MenuView makes are misnamed too. refreshScreen only takes down the soft-key commands, so it becomes clearCommands. prepare puts one up, so it becomes putCommand. getStatus reports a command's soft-key side, 0 for left and confirming, so it becomes getCommandSide. In the same pass the language calls on Engine get honest names: getLevels becomes getLanguages, getCurrentLevel becomes getCurrentLanguage, startLevel becomes selectLanguage and setScreen becomes setLanguage. I could add aliases and keep the old names, but then two names would do one thing and the misleading ones would remain. A straight rename across all callers is cleaner.

Several things have to move together. GameScene writes popup.softKeys directly and calls getCommandSide in its confirm check. GameScene also uses the renamed language calls, and it probably reads the layout fields in layoutScreen, which still needs a look. Engine's own comment about command sides and EngineTest both need the new names. Other callers of getAnchorX, getStatus, prepare or refreshScreen elsewhere in the project also need a search. The layout arithmetic itself does not change: the margins, GAP, the extra 4 for a title bar, centring, and the item skipping when height is 0 all stay the same.

A test should pin down that nothing observable moved. The existing engine test already covers putting commands up and checks that getCommandSide gives 0 for 9 and 1 for 13. It also covers the language switch, where selectLanguage("fr") gives getCurrentLanguage 1. For MenuView I'd add a test that builds a view with a sprite item and a choice item and runs layout with measureOnly. It should check that itemBounds width and height equal the sprite's getWidth and getHeight, that optionCounts equals the option count, and that minWidth equals widestItem plus twice the margin. A last check that stepping a choice wraps modulo optionCounts would confirm the rename touched nothing else.